The image screens call the image-loading library through names like d_2, f_2, g_2, b().a(...), d().a(...), c() and f(). Nobody can tell from them which cache is read, which cache is cleared, or what each display option sets, so the code is hard to review and easy to break. Please move the pager screen, and the grid, gallery and list screens and the pager save/share handlers with it, to the library's documented Universal Image Loader API. Behaviour must not change: same display options, same cache lookups before saving or sharing, same cache-clearing menu items.

Today ImagePagerActivity keeps a d_2 for its display options and a g_2 from g_2.a() as the loader. saveImageFromUrl reads imageLoader.b().a(url) for a bitmap. If that is null it gets a File from imageLoader.d().a(...) for the current page's URL and decodes it. The menu handler calls imageLoader.c() for the memory-cache item and imageLoader.f() for the disk-cache item. The options come from an f_2 chain of unnamed setters ending in .a(). Nothing breaks at runtime. The problem is that a reader has to guess what every call means, and the other image screens have the same problem.

The names map onto the library's public API. g_2.a() is the singleton, ImageLoader.getInstance(), and d_2/f_2 are DisplayImageOptions and its Builder. b().a(url) is getMemoryCache().get(url). c() and f() are clearMemoryCache() and clearDiskCache(), going by the menu ids they sit under. For the disk lookup I use DiskCacheUtils.findInCache(url, getDiskCache()), not a direct call on the disk cache object. It returns null when nothing is cached, which is what the existing null check expects. The rest of the file stays as it is: the file decode, saveLastSharedImage, and the same URLs passed to each lookup.

The options chain needs the most care, because the short setters are overloaded and the same letter can mean different settings. I go by argument type and drawable. c(R.drawable.ic_error) becomes showImageOnFail, while c(true) becomes cacheOnDisk. b(R.drawable.ic_empty) becomes showImageForEmptyUri. In the pager, a(true) becomes resetViewBeforeLoading and e(true) becomes considerExifParams. The scale type becomes ImageScaleType.EXACTLY_STRETCHED, the RGB_565 config becomes bitmapConfig, and the 300 ms displayer becomes FadeInBitmapDisplayer(300). The pager never called b(true), so I add no cacheInMemory there. Adding it would change behaviour, however plausible it looks.

The same work applies elsewhere. ImageGridActivity, ImageGalleryActivity and ImageListActivity build options with a(stub), b(empty), c(error), b(true), c(true) and e(true). In those, a(stub) becomes showImageOnLoading and b(true) becomes cacheInMemory. The list screen's rounded displayer of 20 becomes RoundedBitmapDisplayer(20). The grid's scroll listener becomes PauseOnScrollListener and its clear-cache menu gets the named methods. PagerShareClickListener and PagerSaveClickListener reach into activity.imageLoader with the same b().a and d().a calls, so they must switch to getMemoryCache().get and findInCache in this same change. If they don't, they stop compiling once the field's type changes. Any other leftover references under the com.a.a.b package still need a search across the project. Whether the memory cache holds entries under the bare URL also still needs a look, though the lookups themselves should stay as they are.

A test should first confirm that everything compiles with no com.a.a.b imports left. For each screen, it should check that the built options carry the same values as before: drawables, cache flags, scale type, bitmap config, EXIF handling and displayer. On the pager, it should check three things. Saving or sharing a page whose image is only on disk finds the file. A page that is not cached gives the existing toast path. Each menu item clears the matching cache.